Tunnel events (error, lost connection, connecting, connected) write their status straight into the screen-side VPN manager. Other parts of the app that track the current connection attempt then see a different status from the screen. The status should be published from one shared place, so every observer sees the same state, message and server.

Today VpnEventAction switches on kind and writes into VpnManager. It calls reportError, sets currentServer and statusMessage through oddly named k/j calls, and sets state. On a lost connection it sets the server, then the "Internet is paused" message, then PROTECTED. On a successful connect it sets the server, clears the message, then sets CONNECTED. Meanwhile the attempt bookkeeping reads and publishes VpnController.state, errorMessage and detail, and a collector mirrors those flows into VpnManager's stateFlow, pauseMessageState and activeServerState. So the event action should write to the controller's flows and let the view model follow them.

I move each case onto VpnController. I keep the exact message text and the order: detail and message go out before state, the same order the registry uses, so no observer sees the new state next to a stale message. These events carry only a value and no attempt id, so I probably keep direct writes here rather than the attempt-gated update. VpnController has to provide setError and beginConnecting, and any remaining callers of the old VpnManager fields still need a look. A test should pin down two things. After a lost connection, state is PROTECTED with that message and detail set. After a connect, the message is null and state is CONNECTED.